The static accessor in LoginBaseFragment that reports the shared preLogin flag has a name suggesting it shows an error dialog. The timeout-handling checks in BaseScreenFragment and EyeprintSettingsFragment read as if they trigger UI when they only test state. The accessor should be named for what it returns, and callers should read plainly.

In handleDialogId, when the activity is still attached, BaseScreenFragment builds a LoginActivity intent with the "timeout" and "keyRestartGroup" extras if the session is logged in, if LoginBaseFragment.showErrorDialog() returns true, or if FORCE_LOGOUT is set. That static method only returns the preLogin field, with no side effect. Its name makes the condition look like it pops a dialog. EyeprintSettingsFragment.canGoBack uses the same three-part check. I am renaming the accessor to isPreLogin and updating both call sites. Renaming keeps the one accessor and fixes every caller, which is better than adding a second getter or reading the field directly.

In the same class, onNotificationsCleared only resets errorContainer.statusCode and actionType to -1. I am renaming it clearErrorButtonAndIcon to match, and any subclass overrides need the same rename. Behaviour must stay the same. A test should confirm the intent is still built in each of the three cases, including preLogin true while logged out.